The relay blown-jump path in RelayJumpController still calls Expiry.countOne, but Expiry's counting helpers are being renamed to say what they count. This call site must follow the rename so the build keeps compiling, with the same auto-jump scheduling behavior as today.

When a piece has no pending jump and its resource.jmpRelay is Expiry.BLOW, the controller takes a scratch buffer from world.workspace. It asks Expiry to count into that buffer for the delegate piece, passes the count and the buffer to scheduleAutoJump, and then releases the buffer. The call uses Expiry.countOne. In another caller, countAll becomes countSelected, so Expiry is probably being reworked so that each helper names its scope. The per-piece variant becomes countForPiece.

I'm only changing the name. The arguments (unitIds, world, the Piece cast), the order of operations and the buffer release all stay exactly as they are. Keeping a forwarding countOne would leave two names for one operation, so I'd rather update every caller. Other users of countOne in the project still need a look. A test should check that a BLOW relay with a free jump schedules the same count and unit ids as before.